The solved-riddles screen navigates into a container id that no longer matches the rest of the app. Tapping a solved riddle, or confirming a reset, should swap fragments into the activity's one shared fragment container. Only then does navigation land where the other screens render.

In SolvedListFragment, two paths open a new fragment. Tapping a grid item saves the position as "i" and calls openFragmentWithAnim to open PaheliFragment. Confirming the reset calls clearPreferences on the solved prefs and then openFragment to reload SolvedListFragment. Both pass R.id.fragmentContainerView as the target. Other parts of the app still mix older ids, R.id.mainframe in MainActivity and R.id.container in PaheliFragment, so screens can place fragments into different containers. The fix is to point every caller at one id, R.id.fragment_container. I change only the id argument here and keep the same helper calls, because QuizHelper already takes the container id as a parameter.

The same rename has to happen in MainMenuFragment, LevelListFragment, PaheliFragment and MainActivity, while the QuizHelper flow mapping swaps fragment classes rather than ids. The layout probably needs to declare fragment_container, and I still need to check that. A test should confirm that, from this screen, both the item tap and the reset place the expected fragment in fragment_container.